Across the codebase, the classes that merge several behaviours into one type each pick their active behaviour with a Byte field. That field is named inconsistently: `classId` in some places and `$r8$classId` in others, and one class calls its constructor parameters `o` and `b`. The name `classId` suggests a JVM class identity rather than a behaviour selector, and the backtick form is awkward to read and write. I want one plain, descriptive name for this selector everywhere it appears, including doc comments. Behaviour must not change, so the code becomes easier to read and to search.

In Dispatcher, a public @JvmField Byte called `classId` records which of the merged behaviours an instance carries. Every constructor writes it. Several set a fixed value: 2 for the size/offset state holder, 7 for the DataStore init holder, 8 for the channel-backed actor, 9 for the emoji metadata repo, 10 for the ViewModel store triple, 11 for the Sentry executor, 12 for both ANR parse-result constructors and 13 for the socket wrapper. Other constructors take the value as a parameter, and the Byte-only constructor switches on it to decide which fields to prepare. The only place in this file that reads it afterwards is toString(), where 13 delegates to the wrapped java.net.Socket and every other value falls back to super.toString().

The trouble is the name, not the logic. `classId` reads like a class identity, but it only chooses a branch. Other merged classes spell the same idea as a backticked `$r8$classId`, which is unclear and clumsy to type. I'm settling on `kind` because it says what the value is, a variant selector. It is short enough to sit in every `when` head without clutter.

I could rename only the backticked fields and leave `classId` alone. That still leaves two names for one concept, and searching across files stays harder than it should be. So I'm changing every occurrence the same way: the field, the constructor parameters that feed it, every assignment, the `when (classId.toInt())` in the Byte constructor and in toString(), and the doc comments that mention the old name. The same goes for SettingsCardLambda, MappingFlowCollector, the ModrinthNavHost lambdas, and the ScaffoldKt and SemaphoreAndMutexImpl synthetic lambdas. The SemaphoreAndMutexImpl lambda currently takes `o` and `b` as constructor parameters, so I'll give those readable names too, `captured` and `kind`, while its `f$0` field keeps its name. All numeric values stay exactly as they are. Only the identifier changes.

There is one trap. Dispatcher's field is public and @JvmField, so any code that reads or writes `dispatcher.classId` directly, or passes it by name, will stop compiling. I still need to look through the rest of the project, including any Java callers, for field access on these classes and for named arguments such as `classId = ...`. Positional construction like `MainActivityContainerViewModelFactory1(this.container, 5.toByte())` is unaffected by the rename. In Dispatcher the two-argument and five-argument constructors assign `this.kind = kind`. Once the parameter carries the same name as the field, the explicit `this.` is what keeps the field write from turning into a self-assignment of the parameter. I'll check each of those constructors for it. Reflection or serialization that looks the field up by name would fail silently rather than at compile time, so that needs a check too.

Some comments describe branch semantics, for example "Any kind outside 0..3 falls through to ThemeCard" and the note that id 13 in the semaphore lambda reaches the final mutex branch. They should keep their meaning with only the name swapped, and I won't alter the branch structure they describe.

For tests, the rename should leave observable behaviour unchanged. I'd cover Dispatcher.toString(): an instance built from a java.net.Socket should return the socket's toString(), and any other kind should keep the default string. I'd also check that each fixed-kind constructor stores the value it stored before, for example 12 for both AnrV2Integration constructors. A build of the whole project is the main check, because any caller still using the old name will fail to compile.